The challenge selections no longer live in this GraphQL field selector, and that breaks it. Its own nested selections still build selectors of this class by kind number, and the class comment still says that any kind above 28 builds the root query, but those kinds now have no case here. The class also still depends on the Kotlin function interface, while its siblings are moving to the project's own single-argument interface. The challenge list and challenge page queries should again get their full selections from this class, under the same kind numbers.

Right now GraphQlFieldSelector implements kotlin's Function1 and switches on its kind byte. In the first switch, kind 19 is only a comment pointing at ChallengeDetailQuery. In the second switch, which starts at 21, kinds 22, 23 and 28 still have cases, and there are comments saying kinds 25 and 26 moved to ChallengeDetailQuery and kinds 18, 21, 24, 27 and the root builder moved to ChallengeListQuery. The comment in the second switch still says any unlisted kind above 28 is treated as a RootQuery builder. With no default branch, that is no longer true.

The cause is that the kinds were split out by number and not by dependency. Nested selections in this class call NodeBuilder.select with new GraphQlFieldSelector instances of a given kind, so the kinds form a graph inside this one class. Kind 23 still points at 28, which stayed. But the challenge selections chain 19 to 25 to 26, and 21 to 24 to 27, and the root builder passes FieldSetterAction kind 26. Moving the roots while keeping the numbering only works if every kind they reach still means the same thing in the same class. ServiceMapper's class comment already warns that renumbering breaks such references. So the simplest correct fix is to put these cases back where their numbers are defined, and not to keep two classes that share one numbering.

The cases I restore are these. Kind 18 wraps a ResponseNode in ChallengeInfo. Kind 19 is the detailed challenge selection: id, name, code, description, title, both picture URLs, time limit and notice, with the user challenge through kind 25. Kind 21 is the list's shorter challenge selection with its user challenge through kind 24. Kind 24 is the short user challenge with stages through 27. Kind 25 is the full user challenge with stages through 26. Kind 26 selects every stage field, and kind 27 only the two subtask counts. The default branch casts to RootQuery.Builder and calls query with FieldSetterAction kind 26. I add a short note at kind 19 that kinds 24 to 28 must stay selection kinds, because the next person who moves things will need it. The getter calls only matter for their side effect of recording fields, so their order and presence decide the request. The field lists have to be exact.

At the same time I switch the class from Function1 to Transform and drop the kotlin.Unit and Function1 imports. GraphQlResponseMapper and ConsumerDispatch are making the same move to Transform, ServiceMapper moves to Lambda1, and the unit value becomes UnitValue. I should check that this file's local unit value and the select helper's parameter type agree with Transform. The sibling mapper calls UtilsKt.forEach now, so I need to look at whether NodeBuilder.select still takes this type.

ChallengeDetailQuery and ChallengeListQuery probably need to go, or be reduced to callers of this class. Any call site that built those classes with these kinds has to point back at GraphQlFieldSelector, and I need to search for those uses. The default branch also catches any typo'd kind above 28 and casts it to a builder. That is the documented behaviour, but a wrong kind will then fail with a cast error, not with a clear message.

A test should build the challenge list and challenge page queries and compare the emitted field sets. The detail query should include the user challenge's completion, expiry and duration, plus all stage fields. The list query should include only status, started time, medal flag and the stage counts. A separate check should show that a kind above 28 applied to a builder attaches the FieldSetterAction query.